On the order detail screen, long-pressing the customer name, delivery number, order number, sale number, address, delivery phone or delivery address should copy that value and show "复制成功". Today the copy gets its clipboard through the real-person verification SDK's context, so this screen depends on that SDK just to copy text. Copying should work on its own. Also, after the order reloads, the "more" entry and the button bar can stay hidden from an earlier load. In one case the seventh action button also stays visible when it should be hidden along with the fifth and sixth.

Every copy-on-long-press listener in this activity does the same thing. It asks RPSDK.getContext() for the clipboard service, sets the text, and toasts "复制成功". That covers the guest name, load number, order number, Tmall number, the geocoded address, and the delivery phone and address. RPSDK is the real-person verification SDK. It is not needed for the clipboard, and its context is probably only usable once that SDK has been set up. That makes a plain copy on this screen depend on an unrelated third-party component. If that component is dropped or not initialised, the lookup is probably null and the long-press fails.

The fix is to take the clipboard service from the activity's own context. The class already has a context reference that I can use inside these anonymous listeners, but I should check that it is assigned before any listener can fire. With that in place, the RPSDK import has no other use here and can go. I considered wrapping the SDK call in a fallback, but that keeps the dependency for no gain. Any Android context can supply CLIPBOARD_SERVICE. The comment on the first listener still holds: the listeners read the fields when the press happens, so a press before the load copies null and a press after copies the current values.

The second problem is in the block that resets the buttons on every load. It sets detail_button_5, 6 and 7 back to VISIBLE before ordStatus and the later branches decide what to show. moreBtn and d_btns_layout are not reset there. Further down, one branch sets moreBtn to INVISIBLE, and other paths probably hide the button layout as well. Once that happens, a later load that should show them leaves them hidden, because nothing turns them back on. Resetting both to VISIBLE alongside the numbered buttons makes each load start from the same state, and the branches then hide what they need to.

The third fix sits in the branch that wires up the "more" entry and then hides detail_button_5 and 6. Those actions probably move into the "more" menu there. detail_button_7 was made visible by the reset but is not hidden in this branch, so it stays on the bar next to an entry that already offers the overflow. I will hide it with the other two. I need to check that button 7's action is actually reachable from the "more" menu in this branch. If it is not, hiding it removes the action.

These changes interact. Because the reset now shows moreBtn every time, any branch that should not show it must hide it explicitly. The else branch that sets it INVISIBLE already does that. I should check the other status paths for any that depended on moreBtn or d_btns_layout staying hidden from before. Those paths were never reliable, because the first load ran with whatever visibility the layout started with.

For tests, the copy path should be exercised without the verification SDK initialised. A long-press on, say, the order number after load should leave that value on the clipboard and show the toast. For the visibility fixes, a test should load an order that hides the "more" entry, then reload or switch to an order whose status shows it, and assert that moreBtn and d_btns_layout are visible. A case that reaches the overflow branch should assert that detail_button_5, 6 and 7 are all GONE.